The app's warning dialogs (sign-in refusals, network errors, server errors on the home screen) are being moved onto the SweetAlert dialog library in place of the in-house status dialog. The start-up harness that signs in and reports why sign-in failed needs to keep working once that happens. It should still detect the failure dialog and print its message text, so a failed run shows the reason instead of crashing or hanging.

The harness clicks sign-in, then waits until either a next activity has started or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. If no intent was started, it prints the dialog's message through `shadowOf(...).getMessage()`. That only works if the warning is a platform `AlertDialog`. Once `LoginActivity` shows a `SweetAlertDialog`, which is probably a plain `Dialog` subclass and not an `AlertDialog`, the latest-alert-dialog lookup likely never becomes non-null. The await would then time out, and the message lookup would have nothing to read.

I'll switch both spots to `ShadowDialog.getLatestDialog()`, which tracks any shown dialog. For the text, I'll cast to `SweetAlertDialog` and call `getContentText()`, because that is the field `LoginActivity` fills via `setContentText(msg)`. The shadow's generic message accessor would not carry it. The cast assumes the latest dialog on a failed sign-in really is the SweetAlert one. If some other dialog ever shows first, the cast throws. That seems acceptable in a harness, but it is worth keeping in mind. The same swap belongs in `LoginActivityTest` and `HomeFragmentTest`, whose assertions on "Wrong username or password." and the network_conn string should pin the new content text.